The per-component design-token interfaces (Row, Toast, Tooltip, DropdownButton, Elevator, CodeDisplay and others) contain very long single lines. Each composite typography getter builds a TextStyleToken from five arguments on one line, and the header KDoc wraps past a comfortable width. These lines overflow the project's line-length limit, trip style checks and are hard to read and review side by side. The interfaces should be reformatted to fit within the limit, with wrapped arguments and KDoc, while every token's name, type and value stays the same. Nothing about behaviour or the public API should change.

Row's `Typographies` interface, which extends `TextMetrics`, declares ten composite text styles for the medium and small sizes: side text primary and secondary, subtext, tertiary text and text. Each is a `TextStyleToken` property whose default getter passes five companion members to the constructor on a single line: the font family, size, leading, weight and tracking. For a name like `rowMediumSizeSideTextSecondary`, that line runs well past any reasonable width. The interface KDoc has the same problem in a milder form. Its first line, "Row tokens of one theme: light and dark colours, animations, and the typographies and", is long, and for longer component names such as DropdownButton it goes over the limit. The other interfaces share that comment, so I rewrap all of them the same way.

The cause is mechanical. These declarations were written one per line with no attention to width. The fix is purely cosmetic, and I want to keep it that way. I open the constructor call after `TextStyleToken(`, put the arguments on indented continuation lines, add a trailing comma and close the parenthesis on its own line. I pack as many arguments per line as fit rather than one per line, which keeps the block compact. The long Row names usually end up as three argument lines. Shorter ones like `rowMediumSizeSubtext` fit in two. Argument order must not change, because the constructor is positional and swapping leading and size, for example, would compile and silently break text rendering. So as I wrap each getter I check that the order stays family, size, leading, weight, tracking.

I also considered making each getter an expression body on one continuation line, or adding a helper that builds a `TextStyleToken` from a name prefix. I rejected both. A single continuation line is still too long for these names. A helper would change how the tokens are resolved and add API, which is out of scope for a formatting fix. The trailing comma matches Kotlin's usual multiline style, and later edits then touch fewer lines.

The same pattern repeats across many sibling interfaces. CodeDisplay, Toast, Elevator, DropdownButton and Tooltip each get the same KDoc rewrap and the same getter wrapping. Elevator's `Colors` also has long one-line `valueToken(...)` getters, so I move those getters to their own line and wrap the longest call's arguments. Where a call fits on one continuation line, as with `elevatorTabTextSelected`, I leave it on one line instead of forcing an extra break. The KDoc rewrap keeps the wording identical, including the pointer to the *DesignTokensImpl classes, and only moves the line breaks.

One edge case is the abstract `...FontFamily` members that sit between the getters. They are already short, so I leave them alone. The other is the `Dimensions` interface and any members below the region I'm editing. Those may also have long lines, and I still need to look at them, but I'm not assuming anything about them here.

No behaviour changes, so no new tests are strictly needed. What should be pinned down is that the module compiles and that existing token tests or snapshots still produce identical `TextStyleToken` values for each row typography. A quick check that every composite style equals one built from its five parts in the expected order would catch any accidental argument swap. Running the project's lint or line-length check should then confirm these files no longer exceed the limit.